The sparring confirmation dialog in the chat panel (the "do you want to spar with … for N coins" prompt from showMsg) shows the wrong name for the other player. It uses the chat's destination name, which is not the person the user is meant to see. The prompt should show the chat partner's proper display name so the user knows who they are challenging.

In showMsg, when chat is not null, I build a MessageDialogue whose text joins several localized strings: ChatPanel_ShiFou, the yellow-highlighted cont and ChatPanel_TianBi, ChatPanel_Gen, then a yellow-highlighted name from chat.getDstName(), and finally ChatPanel_QieCuoYiXia. The bug is that the name slot uses getDstName. In the other places the chat object names its partner for display, getInfoName probably returns the right name, so the fix is to call chat.getInfoName() in that slot. I want to check what getInfoName returns for a sparring chat, and whether it can be null or empty, before I rely on it.

Everything else stays the same: the color tags, the OK/Cancel buttons, the font, and adjustPosition. Nothing else in the file changes. A test should open the dialog with a known partner and cont and assert that the rendered text holds the info name inside the highlight tags and not the destination name.